In single (offline) mode, adding a sub-user after an earlier one was deleted can silently overwrite an existing sub-user. The new profile takes an id and PIN that another sub-user still holds, and that user's data is replaced. New sub-users should always get an id and PIN that no existing sub-user uses. Also, opening the profile form with no mode given should behave predictably: it should edit the current user rather than depend on missing arguments.

In the single-mode branch of createUser, the id is built as GlobalV3.SINGLE_SBUSER_ID plus userVos.size(), and the PIN as 1000 plus the same count. That only works if sub-user numbers are dense. Suppose numbers 0, 1 and 2 exist and 1 is deleted. The count is now 2, so the new user gets number 2 and collides with the survivor. I want to keep the count as the starting guess, so the common case and the "1003 with three existing" PIN scheme stay the same. From there I probe upward with UserRepository.getUserVoForId until no user holds that id, and I use the resulting number for both the id and the PIN so they stay in step. Probing the repository directly is simpler than collecting numbers from userVos. It also checks the same store the save will write to. The loop always ends because sub-users are finite. A test should delete a middle sub-user, add a new one, and assert that the id and PIN are unused and that the other users are unchanged.

Separately, newInstance currently hands back a fragment with no arguments. PersonFragment opens it that way to edit the current user, so code reading getArguments() probably has to null-check. I'll give it an empty Bundle by default. Callers that pass a mode replace it.